MessageHelper offers many differently named methods that all show the same kind of two-button dialog with a ButtonCallback: showDialog, showChoiceDialog, showOptionDialog, showTwoButtonDialog, showDualButtonDialog, showYesNoDialog, showConfirmDialog and showDialogWithButtons. Callers pick one at random, so it is hard to know which to use or whether they behave differently. We want every two-button callback dialog in the app to go through one clearly named entry point, with no visible change for users.

In the HUD manual-bind fragment, two places ask the user to confirm binding to mVehicle's name, and both call MessageHelper.showDialog with a title, a message, two button labels and a ButtonCallback. The onError path of the bind request also uses showDialog. It shows "绑定失败" with "帮助" and "确定", and index 1 opens the bind help screen. Other screens make the same kind of call through showChoiceDialog, showOptionDialog, showYesNoDialog, showConfirmDialog and the rest. Every one of these takes a context, title, message, two labels and a ButtonCallback, and some callers use the returned Dialog. The cause is naming drift rather than different behaviour. I route all of them through a single showCallbackDialog in MessageHelper with the same signature. I am not keeping the old names as aliases, because that would leave the same confusion in place.

Each caller keeps its arguments and callback body untouched. The condition that matters is how the button index maps. Callers test which == 1 or index == 1 for the confirm or help action, so showCallbackDialog must report the same index for each button as the old methods did. I still need to check that all the old variants really shared that mapping, along with their dismiss and cancel behaviour, before I delete them. VehicleCheckActivity keeps the returned Dialog, so the new method must return it. A test should check that pressing each button of a showCallbackDialog gives the index the old methods gave. It should also check that no caller of the removed names is left in the project.